The circular progress drawable does not answer whether it is running, and it has no grow fraction to hand to the drawer's canvas setup, so its track thickness has no defined scale. It should report itself running while its rotation spins, and always draw the track at full thickness.

Right now CircularProgressDrawable extends CircularDrawableBase and takes a ProgressSpec. It keeps an animationState (a ProgressAnimator) and a spec (a ProgressDrawerDelegate). The delegate is getting an adjustCanvas(canvas, growFraction) that centres and clips the canvas and sets strokeWidth to trackThickness times growFraction. That means the drawable has to supply a grow fraction. Nothing here plays a show or hide animation that scales the drawable, so the honest value is a fixed 1.0. I expose it as a field with a getter rather than computing it elsewhere.

I switch the parent to db2 and the constructor parameter to IndicatorSpec. That probably matches what the base class now expects, but the super call still needs a check. isRunning should only be true while animationState.rotationAnimator is non-null and running. A null animator must return false, not throw. Tests should pin both isRunning states, including the null case, and check that getGrowFraction returns 1.0 so the full stroke width is drawn.